The wordbook tests wait a fixed time (Robo.settle of several seconds) for snackbars to time out before checking what the server received. The wait guesses at timing, so the tests can be slow or flaky. They should instead wait until the snackbars are actually gone, so that the delete or copy has begun.

In this test, after deleting "apple" and after copying "banana" into "영어 단어장", I call Robo.settle(7_000). That only guesses that a snackbar, shown for 5 s on the main looper's clock, has been dismissed and its dismiss action has started the server request. If another snackbar queues up, or the clock doesn't advance the way I expect, the guess breaks. The await on WordbookRobo.served afterwards then checks the server.

I'm adding a helper, WordbookRobo.snackbarsTimeOut(modal). It first waits for a snackbar_text view to appear. Then it idles the main looper one second at a time until no snackbar is left, so chained snackbars are handled too. I'm not just raising the settle time, because that is still a guess and it only makes the tests slower. The same swap is needed in the move/copy, my-wordbooks and my-examples tests. The check that follows should still confirm what the server holds: "apple" gone from logs.json, and ekw000000002 present in "영어 단어장".